The test step helpers for rooms fetch and decode the room's queue from the local server in two separate places. One place is the member's queue lookup and the other is the helper for the currently playing track. Each has its own copy of the HTTP call and proto decoding. This duplication makes the steps harder to keep in step if the endpoint or response shape changes. I want one way to read the room's playlist, with behaviour unchanged.

Today RoomMember.queue and RoomSteps.playingTrack each build an OkHttpClient and request the room's queue endpoint on the local server. Each then decodes the body with RoomMediaQueueResponseProto.ADAPTER and walks down to mediaQueue.mediaPlaylist. queue maps mediaTracks to their trackId. playingTrack picks mediaTracks at currentMediaTrackIndex, falling back to 0 when the index is null. The fetch-and-decode chain is identical in both, so any future change to the URL or the decode would have to be made twice.

I plan to lift the shared part into a small function on RoomSteps that returns the decoded mediaPlaylist for a room id. Both existing helpers then become one-liners over it. I'm putting it on RoomSteps rather than RoomMember because the fetch doesn't depend on the member's socket or credentials, and the object-level steps can use it without a member. I'm keeping the return as the proto playlist rather than a list of ids, since playingTrack needs currentMediaTrackIndex as well as the tracks. The null-index fallback to 0 and the use-block that closes the response must stay as they are. The existing room scenarios that call queue and playingTrack should keep passing unchanged, and that pins down that the behaviour is the same.